When the user leaves the dry screen mid-run (for example with back), the stopped run's animation still finishes on its own. It marks the nails dried, shows the next button, and can clear the state of a new dry run started afterwards. The media player is also never released. A stopped run should stay stopped, and the next run should proceed on its own.

Today stopDrying only clears isDrying and, if dryNailPlayer is still playing, stops it and nulls it. The rotation and rotationBack animations keep their listeners and stay attached to nailDryerTimerStatic. Their end callbacks therefore still fire after a stop. The final callback sets the dried flag, shows next_btn, resets isDrying and nulls the shared rotation and player fields, and those fields may by then belong to a fresh run. Nulling the player without release() also leaks its native resources, both here and in the normal end callback.

The fix in stopDrying is to detach both animation listeners before clearing the animation. clearAnimation can itself trigger an end callback, so the listeners have to be removed first. In both places, release() should be called before nulling the player. An edge case is a player that has already stopped playing; it is left alone in stopDrying, as the comment notes.

The test should stop a run during the timer's second turn and start a new dry. It should check that only the new run marks the nails dried and shows the next button.